On the objects settings screen, dragging a row to reorder it puts all of that screen's rows at the front of the saved action order. This scrambles where other actions sat. A dragged row should only swap places among the screen's own slots, as it already does elsewhere.

In this file, moveActionKey already does the right thing for its own reorderable list. It builds the full order from Prefs.actionOrder plus the keys from AppState.computeActions(), removes duplicates, and then refills only the slots held by the dragged list's keys, in their new sequence. Every other key stays where it was. The objects screen's onSettle uses its own logic instead. It puts the moved keys first and then appends the rest of Prefs.actionOrder filtered. That pushes the objects' rows ahead of everything else, and it does not add other actions' keys that are not yet saved in actionOrder.

The simplest fix is to reuse the one helper rather than copy its logic. That means making moveActionKey internal and calling it from the objects screen with items' keys. I should check that moveActionKey also bumps AppState.actionOrderVersion, because the objects screen's own code bumped it and that call goes away. A test should drag an object row and confirm that actions interleaved between object slots keep their positions.